The card screen no longer fits the rest of the app. The screen setup, the two image loaders, the card binding fields, the theme colours and the currency setting have all changed shape elsewhere, and the barcode drawing goes through helpers whose meaning is unclear. I want the card screen to build and behave as before: same layout, same row contents, same barcode sizes and formats. Barcodes should be drawn with the standard ZXing writers, so the mapping from card type to format is obvious. When a card has several codes configured, the user should be able to step through them in turn.

In `onCreate` the screen builds its landscape content with `R0.a_2(326694599, content, true)` and hands it to `composeScreen`. Barcode generation chooses a writer from `barcodeType`. "QRCODE" gives a square QR whose side is 0.39 of the display width. "CODE39" gives Code 39, an empty string gives EAN-13, and anything else gives Code 128. The writers come from calls like `X4.u_2(16)` and `R6.g_2(2)`. Their names are unclear, and the `R6.g_2` factory picks a writer by a number argument. Pixels are read through `bitMatrix.a(x, y)`, and encoder failures are caught as `K6.f`. I can't be sure which writer each numeric argument selects. Since the format constants already say what is meant, the clearest fix is to call `QRCodeWriter`, `Code39Writer`, `EAN13Writer` and `Code128Writer` directly. I'll pass `BarcodeFormat`, read pixels with `BitMatrix.get`, and catch `WriterException`. The sizes and the type-to-format mapping stay exactly as they are.

The rest of the work is catching up with APIs that changed in other files. The screen entry point is now `setupSwipeableContent`, so I'll build the lambda with `composableLambdaInstance(326694599, true, content)`. The two loaders have effectively swapped roles. The one that draws the value glyphs is now a `CardImageLoader` object: it takes an `activity`, a source and a `Ref.ObjectRef<Bitmap>` seeded with the current bitmap, and its `load()` may return null. I'll fall back to `baseBitmap` in that case, which keeps the old behaviour of using the existing bitmap on error. The loader for the image value is now an `ImageLoader` that receives the `ImageView` and probably fills it itself. So I'll drop the explicit `setImageBitmap` call. That needs a check, or the view could end up blank.

The other changes are mechanical, but each one changes what the code refers to, so I'll confirm them against the binding layout. `themeColors()` becomes the `themeColors.bodyBg` property. `configureImageLoader` no longer takes the activity. `cardFront.image` becomes `cardFront.contentView`, and the back uses `cardBack.child`. The action view becomes `cardFront.labelView`. The three rows now use `cardText1` through `cardText9`, in groups of label, value and note, while the row images keep their names. `AppSettings.currencySymbol` now wraps its value, probably in some observable holder. Both the eligibility check against `R.string.defaultCurrency` and the "CUR" formatting must read `.value`. Otherwise the comparison quietly fails and the prefix prints the wrapper instead of the symbol.

For stepping through codes, I'll add a method that shows the current entry by passing `cardTypes.getOrNull(cardStep)` and `cardValues.getOrNull(cardStep)` to the existing `showBarcode`. A second method advances `cardStep` modulo `cardTypes.size` and then redraws. The `isNotEmpty` guard avoids a modulo by zero. `getOrNull` covers a value list that is shorter than the type list, which can happen because `cardValues` is sometimes just `arrayListOf(idValue)`. The preference keys use a two-digit card index, so I'll add a small private `Int.formatTwoDigits` that delegates to `app.flow2.formatTwoDigits` rather than copying the formatting.

There is also an encoder edge case. `EAN13Writer` rejects content that is not valid EAN-13, such as the wrong length or non-digits. ZXing reports that as `IllegalArgumentException`, not `WriterException`, so it lands in the generic `Exception` branch rather than the warning branch. That matches how the old path was structured, so I'm leaving the catch order alone.

Tests should cover several things. Each barcode type should produce the expected format and the width and height ratios above. An empty type should map to EAN-13, and an unknown type to Code 128. Stepping should wrap from the last entry back to the first and do nothing harmful when `cardTypes` is empty. The currency eligibility check should pass when the setting's value equals the default currency string. Finally, when `CardImageLoader.load()` returns null, the existing bitmap should still be drawn.